ThemeUtils currently exists in several packages (themes, app.theme, style, theme), so callers import different copies. There should be one shared ThemeUtils that all code uses, and TextAppearance should keep adjusting its typeface for the font-weight setting in the configuration.

TextAppearance imports themes.ThemeUtils, and applyToPaint calls ThemeUtils.applyConfiguration with the resources' Configuration and the given typeface. A non-null result replaces the typeface. I am pointing the import at theme.ThemeUtils, the package the other callers are moving to. Font-weight adjustment of a typeface is not really a theme concern, so I am not carrying applyConfiguration into the shared class. Instead I call Material's TypefaceUtils.maybeCopyWithFontWeightAdjustment, which takes the same Configuration and Typeface. I write it fully qualified. As far as I know, that method returns null when no adjustment applies, so the existing null check stays and the given typeface is kept in that case.

Every other caller of the old copies has to be updated too. That means the imports, and probably the scattered names resolveAttr and getResourceIdFromAttr, which become a single resolveResourceId. I still need to check that nothing else calls applyConfiguration. A test should pin down two cases: applyToPaint keeps the passed typeface when the configuration has no weight adjustment, and it uses a heavier copy when an adjustment is set.